The resource-ID holder class in app.resources3 is called Resources2, and that name says nothing about what it holds. It holds the syndicate screens' layouts, strings, styles, drawables, colours and navigation destinations. It should get a descriptive name so that callers read clearly. Every reference needs to move with it.

TypeAndShareAdapter passes Resources2.syndicateTypeItemLayout to its ItemAdapter superclass, together with DiffCallback. Many other places reference nested holders from the same class: StringIds, StyleIds, DrawableIds, LayoutIds and ColorIds. Those places include the label classes, the subtitle, ToolbarColorListener, the binding mapper and TicketListBinding2, while the groupMap in SportGroups reads the class's destination fields. The class itself is a plain abstract Java class of non-final static ints, so nothing forces the old name. The name is just uninformative, and it sits beside other holders such as app.res2 and app.resources that have similar names, which makes them easy to confuse.

I rename the class to SyndicateResourceIds and keep the package, so the fields and nested holders keep their names. That means every use site only needs its qualifier changed. This is safer than splitting the class or moving fields, because the values read at run time stay the same. In this adapter the import and the superclass argument change. A full build is the real check that no reference to Resources2 is left, including the fully qualified ones in the generated-style Java bindings.